In the levels screen, some parameter names say nothing about their content. `cargaroscos` takes a subject id but calls it `totalsolas`, and the tab-change callback's argument is called `baseas`. Rename them to match what they carry so the query code reads correctly, with no change in behaviour.

Today `cargaroscos(int totalsolas)` builds a query that selects from Roscos where IdAsignatura equals that int, ordered by _id. So the value is a subject id, not a total of anything, and the name misleads anyone reading or calling the method. The anonymous `OnTabChangeListener` likewise names its String argument `baseas`, though the framework passes a tab id. Neither name is used for anything else, which makes this a pure rename: `idasignatura` lines up with the column it filters, and `tabId` matches the framework's meaning.

The method signature stays `cargaroscos(int)`, so callers elsewhere in the class need no edits. The comment noting that only an int reaches the concatenated query stays true, because the type does not change. The listener body is empty, so renaming its argument has no effect. No new test is needed beyond checking that the build passes and that the roscos for a given subject still load in the same _id order.